Several screens, the main activity among them, declare their presenter type through an unclearly named class imported from a viewpager2 package, and they rely on bare numbers: a pager behaviour flag of 1, a start tab of 0 and a close event of 4. The code is hard to read and easy to break. The wanted outcome is that these places name the project's real presenter base and meaningful constants, with behaviour unchanged.

Right now MainActivity's createPresenter returns d_2, imported from androidx.viewpager2.widget. The name is unclear, and it has nothing to do with view pagers. MessageActivity, NoSpaceFragment, SceneNameActivity, WebActivity and the other screens do the same, so I switch all of them together to mvp.BasePresenter. If I changed only one, it would probably no longer match what BaseActivity or BaseFragment expects. In MainActivity the FragmentPagerAdapter gets a literal 1 as its behaviour. I replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe is the same value, so lifecycle handling should not change. I'll confirm that against the library.

The initial selectTab(0) gets a home-tab constant. The comment there already says home is position 0, so the index stays the same. The onReceive switch matches eventType 4 and calls finish(), and it should use a named close constant on BusEvent. I still need to check that this constant exists and equals 4, and that every sender of the close event uses the same constant. Otherwise the activity would stop closing. Nothing should behave differently afterwards. A test should check three things: posting the close event finishes MainActivity, the home tab is highlighted at start, and the pager keeps adjacent pages alive with only the current fragment resumed. The other screens should still build their presenters.